Several dashboard shortcuts behave wrongly. Opening Events from its tile or from the drawer does not reliably clear the Events badge: one path clears a different module's badge, and another makes the Events badge visible instead of hiding it. Opening the homework summary from the drawer sends module code 140 rather than the homework module's code, 160. A Rector, whose only module is the Hostel tile, still sees the full drawer of modules. Events should clear its own badge from every entry point, homework should report the right module, and a Rector's drawer should offer only change password and logout.

Right now the Events tile (`iv_tweleve`) hides `badge_thirteen` before starting `EventActivity` with modulecode "180". In the drawer handlers, `nav12` does the same in one branch, and in the other it calls `badge_twelve.setVisibility(View.VISIBLE)`. So after the user opens Events, the Events badge either stays lit or is switched on, and another module's badge may vanish. The fix is to hide `badge_twelve` on every Events path, matching the pattern the other modules already use, where each handler clears its own badge. Both homework-summary branches clear `badge_five` and start `HomeworksummarySelectionActivity` with modulecode "140". They should send "160", because the module code tells the next screen which module it is serving.

For the Rector role, the menu setup already hides items for other roles. I plan to add a final step that, when `role` equals "Rector", hides the first 14 drawer items. That assumes those 14 are all the module entries and that change password and logout come after them. I still need to check the menu order, because changing the layout later would quietly break this. I prefer hiding by position over listing ids one by one because it matches how the surrounding code walks the menu, but the count is fragile.

The change-password screen probably needs to handle being reached from the login flow the same way it handles the forgot-password flow, and that is being adjusted alongside this. Tests should check four things: opening Events from the tile and from either drawer branch leaves `badge_twelve` hidden and `badge_thirteen` untouched; the homework summary intent carries modulecode "160"; a Rector's drawer shows only change password and logout; and other roles keep their usual items.